The speech engine's validator API is misleadingly named. `setValidator` actually unregisters a listener, and `removeValidator` registers one, so every caller reads backwards, which invites bugs. The method names should say what they do, while runtime behaviour stays the same.

In `DefaultSpeechEngineHandler`, `setValidator` calls `listenerRegistry.removeListener` and `removeValidator` calls `listenerRegistry.addListener`. That is why listeners such as this `BlogSynthesizerListener` call `setValidator(this)` next to a comment saying they are removing a listener. Code that wants to register, like `BlogTypeSelectView` and `BlogStateReceiver`, calls `removeValidator`. Even the `AppActionListener` comment has to explain that `setValidator` removes one in this engine.

I could swap the method bodies. That would silently change the meaning of every existing call, and any caller I miss would flip behaviour with no compile error. So I'm renaming instead: `removeValidator` does removal and `addValidator` does registration. Every call site has to move with it: the `isReady`/`isCancelled` self-unregistrations become `removeValidator`, and registrations become `addValidator`. The `SpeechEngine` interface and the `Validator` doc comment need updating too, and other implementations still need a look. Tests should pin down that `addValidator` delivers callbacks, and that `removeValidator` inside `isReady` or `isCancelled` stops further ones.